The range action accepts any positive integer, so a single cast with a huge number builds an enormous list and can stall the game. Range should refuse oversized inputs with a normal casting mishap, while small ranges keep producing the numbers from 0 upward.

Today OpRange reads its one argument with getPositiveInt and loops from 0 until that target, appending a DoubleIota each time. There is no upper bound, so the list grows to whatever size the caster asks for. Range is the only thing that decides the size here, so the bound belongs at argument parsing. I could keep getPositiveInt and add a manual comparison that throws afterward. Hexcasting's getPositiveIntUnder already exists for this, and it raises the standard invalid-argument mishap, so players get the usual feedback. I'll use it with 1024 as the limit and swap the import.

For tests, the existing range test stays as it is: 3 must still give 0.0, 1.0 and 2.0. I'll extend it so that passing 1024 fails with a Mishap. That pins the limit as exclusive. The test file probably needs imports for Mishap and assertFailsWith.